The Kuaishou feed native ad loader has to keep compiling and working against the shared ad-loader base class, which now probably passes bidding data that may be null to win and loss notifications and probably no longer declares a load method. Today the loader assumes the data is always there, so a missing winner or second price can crash the loss report or break the build. Every Kuaishou loader should handle that the same way.

Right now KsFeedNativeAd overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. The loss path reads data.mAdLoad?.adSource?.code directly, both to choose adnType 1 (a Kuaishou winner) or 2 and to pick adnName in the when. A null argument would throw before any report reaches the SDK. The win path passes both arguments straight into getBiddingPrice and then nativeAd?.setBidEcpm. The banner loader already passes a nullable otherData to getBiddingPrice, so that helper probably takes null. I only need to make the parameters nullable and use data?.mAdLoad in both places the source code is read. The parameters should be nullable to match the base class. Wrapping each call in a non-null guard would skip the report entirely, and that is not wanted. With null loss data the code becomes null, so the reason gets adnType 2 and whatever the when's fallback branch sets. I should check that branch.

The load method loses its override modifier because the base probably stops declaring it. Callers still reach it through the concrete type, so I need to check the dispatch code that calls it. The draw, reward-video and banner loaders change the same way. A test should send a loss with null data and expect adnType 2 with no crash, send a Kuaishou winner and expect adnType 1, and send a win with a null second price.